The contacts screen no longer builds against the consolidated engine and service layer. It still calls service getters, enum names, singleton handles and cache or sync methods that have since been renamed or merged. Every caller is moving to one set of names, and this screen should move too. It must keep doing everything it does today: remember the last contact filter (all or Zangi), force the Zangi filter in chat modes, add favorites, open contact info, save newly seen profiles, and react to contact-list and favorite changes.

The fragment reaches into several services. It reads and writes the "lastSelectedMenuOption" filter through SettingsService with getCached and putValue. It looks up contacts through ContactsManager.instance. It starts syncing in onResume with ContactSyncService.startSync. It subscribes to NotificationCenter with NotificationCenter.NotificationType values. It saves unseen profiles with getProfileService().saveProfile. It fills its list from contactCache.getChatContacts or getAllContacts. It opens the add-to-favorites screen through NotificationHelper's getScreenService. None of these names match what the engine now exposes, so the fix is to move each call onto the current API and change no behaviour.

The settings calls matter most, because the same key is used in six places. These are the initial read, the chat-mode override, the two branches of the menu toggle, the re-read when the menu is prepared, and setContactsFilter. All of them have to move together to the typed getInt and putInt. If one spot kept an untyped call, the tab and chat modes could disagree about the stored filter. The value is already an int from ContactFilterType.getValue(), and the default stays ContactFilterType.ALL.getValue(), so fromValue receives the same input as before. One case still needs a look. If a value written earlier under this key is stored differently, does getInt read it back cleanly or fail?

The remaining renames are mostly mechanical. ContactsManager.instance becomes the INSTANCE singleton, and that covers getContactByNumber and the three setters used before startContactInfoACtivity. The observer registrations for ADD_FAVORITE and CONTACT_LIST_CHANGED switch to NotificationCenter.EventType, and their handlers stay as they are. The profile save becomes saveUserProfileValues with the same (profile, fullNumber) arguments. The surrounding state-2 marking and avatar download do not change. onResume now calls scheduleSync. I need to confirm that scheduling, rather than starting immediately, still brings fresh results into reloadContacts soon enough. Otherwise the screen could briefly show stale data.

For the list source, the chat-mode branch maps to getVisibleSortedWrappers and the normal branch to getVisibleWrappers. I could keep private helpers in the fragment that rebuild the old chat and all lists from a single cache call. But the cache is the owner of that logic, and duplicating its filtering here would let the two drift apart. I still have to check that the sorted variant filters and orders the same way getChatContacts did.

The add-to-favorites call is odd. openScreen is now reached through getAudioPlayer() rather than a screen-service getter. It is unclear why screen opening lives behind that getter, and I want to confirm that it really routes to the screen service. If it does not, the favorites screen would not open. The intent extras stay the same. Other callers, such as the message status adapter, are moving to the same ContactsManager.INSTANCE and contact-service names, so this fragment should not be the last holdout.

Tests should pin the filter round trip. Toggling the menu should store ZANGI and then ALL under "lastSelectedMenuOption", and the menu title should show the opposite option. Entering chat mode should write ZANGI, and the contacts tab should then open on ZANGI. An ADD_FAVORITE event should re-run the empty filter, and a CONTACT_LIST_CHANGED intent that carries a deleted user should reload the list without resetting the filter. Tapping a contact should set the current contact and extId on the manager, with openedFromChat false.